In BallDetector, the block that records a new anchor result and rotates the primary and secondary cached anchor keys reads awkwardly. It assigns this.anchorDetector to a local `detector`, uses it for the first two lines, then goes back to writing this.anchorDetector on every later call. The mixed references make the caching logic hard to read and review. The wanted outcome is a consistent, easier-to-read block whose caching behaviour stays exactly as it is today.

Right now the branch stores the result into detector.lastResult. It reads the primary cached key through detector.anchorCacheKey(detector.context). After that, every remaining call goes through this.anchorDetector. Those calls are resultKey, secondaryAnchorCacheKey, anchorCacheKey and the .context reads. The logic itself is fine. If the cached primary is non-empty and differs from the result key, the code checks the secondary. It writes the result as the new secondary unless the secondary already matches. When it matches, it promotes the result to primary and demotes the old primary to secondary. Otherwise it writes the result straight to primary. Within this block `detector` and this.anchorDetector probably refer to the same object, because the local is taken from the field just above and I see nothing here that reassigns the field. The fix is to use `detector` everywhere in the block.

I considered the other direction, dropping the local and writing this.anchorDetector throughout. Keeping the local is shorter and pins a single reference for the whole cache update, so I'm going that way. The condition structure and the order of the encode calls must stay exactly as they are, and only the receiver expression changes. The else-if branch that checks this.anchorDetector.running lies outside this block and I'm leaving it alone. A test should cover all three paths: an empty cache, a mismatch with a different or empty secondary, and a mismatch whose secondary equals the result. It should assert the resulting primary and secondary values in AppData.store are the same before and after the cleanup.